When a user adds funds through Binance on a device that does not have the Binance app installed, the screen crashes as soon as the payment link is opened. Users without the app should still be able to reach the payment page and pay in the browser.

Right now openPaymentLinks builds an ACTION_VIEW intent from the deeplink and calls startActivity with no guard. Without the Binance app, probably nothing on the device can handle that deeplink, so startActivity throws ActivityNotFoundException. The activity dies before it reaches the Handler that follows and is meant to open paymentWebUrl as the fallback, so the web route never runs for exactly the users who need it.

I'll wrap only the startActivity call for the deeplink in a try/catch for ActivityNotFoundException and log it. Execution then carries on into the existing Handler step. I'll keep the Handler flow as it is rather than restructuring it. Log must be imported; I still need to check whether it already is.

A test should run on a device without the Binance app, confirm there is no crash, and confirm the web payment URL opens. With the app installed, the deeplink should still open it.